Two problems in the speech engine wrapper. An interrupt currently wipes everything queued on the engine's worker thread, not just pending audio data and events, so a release already queued (or any other work on that thread) can be silently cancelled. Also, when the recognition service is destroyed, the engine is released but its worker thread keeps running, leaking a thread each time the service goes away.

interruptEngine calls handler.removeCallbacksAndMessages(null), which clears the whole queue of the worker handler. The intent, per the comment, is only to drop stale data and events so doInterrupt runs next. But a release posted just before an interrupt would also be thrown away, and the engine would never be released. I'll tag the work from postData and postEvent with a private token object, posting them with postAtTime(runnable, workToken, SystemClock.uptimeMillis()). That gives the same timing and order as a plain post, but lets interruptEngine remove only messages carrying that token. releaseEngine keeps clearing everything, since after a release nothing queued is still wanted.

For the leak, AsrService.onDestroy calls releaseEngine in both of its branches and never stops the HandlerThread. I'm adding a release-and-quit method that queues doRelease and then calls quitSafely on the looper. quitSafely still runs messages that are already due, so doRelease runs before the thread ends; quit would drop it. Anything posted after that is dropped by the handler, which is fine for an owner that is going away. Both onDestroy branches switch to the new method. Tests should check that an interrupt keeps a queued release but drops queued data and events, and that the thread ends only after doRelease has run.